The portal's form flows (signing in for a result, signing up through a shared referral link, asking for a password reset) need tests that sit together, apart from the routing tests. Clicks on labels that several views share, such as a heading and a button, must hit the control.

The routing suite currently ends with signInForAResultEndsWithOk. It launches MainActivity with open_native_login and return_login_result, signs in as amina, and checks for RESULT_OK and non-empty trusted-page cookies. That is a form check, not routing, so I take it out here. The form flows get their own Robolectric class, and this check probably belongs there beside the referral signup and reset tests. I still need to look at whether Activity, assertNotNull and assertFalse are used anywhere else in this file, or whether those imports can go.

The shared click helper is where these form tests would go wrong. Today it takes the first view whose text matches, or else the described view, and walks up the parents until one accepts a click. If that first match is a heading with nothing clickable above it, the walk reaches the top and the click does nothing, without failing. The better fix is in the helper, not in each test. It should collect every exact match that is not an EditText, so typed input is never clicked. It should also add the described view, try each chain of parents in turn, and fail only when nothing takes the click. The tests should pin down the validation messages, the portal's refusals, and the referral points.